The home screen's composable lambdas, such as the bike selector item text, refer to Compose and Kotlin types by short, unclear package names and call unclear composer methods like t() and z(). They should use the real Kotlin and Compose runtime types and readable method names so the code is understandable and resolves against the actual libraries.

Right now the BikeSelectorItemText lambda imports Function2, Lambda and Composer from packages named functions, internal and runtime. Its skip check calls composer.t() and then composer.z() when (changed & 0xb) == 2. Those names say nothing, even though the comment already describes the intent: skip when nothing relevant changed and skipping is allowed. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. With those, t() and z() become getSkipping() and skipToGroupEnd(), which is what the check and the comment describe. The mask and the control flow stay the same.

I'm leaving ComposerKt, TextKt, Color and the H()/Q() trace calls as they are for now, because renaming them belongs to a separate step. The other home-screen lambdas need the same edit so every Composer reference resolves to one type. A compile check is the main test. Beyond that, a skipped recomposition should still keep the earlier text on screen.